The Robolectric test Javadoc still tags each scenario with journey codes such as "J53", "J54" and "J80-J85". Those codes point to no list in the repository, so a reader has to guess what they mean. The comments should describe each scenario in plain words alone, with no reference codes. This applies to the party detail tests, the message tests and the other test classes that carry the same tags. No test behaviour should change. Only the comments should read better.

In PartyDetailTest, the class comment and each test's Javadoc begin with a code. "J53 user party detail and J54 the older company screens" heads the class. The methods open with "J53:", "J53, founder (...)" or "J54:". MessageTest does the same with "J80-J85" and then J80 through J85 on each test. Nothing in the tests uses these codes, so they only make a reader go hunting for a document. Each sentence after the code already says what the test checks, so the code adds nothing.

I will drop the code and keep the wording. Where a sentence began after the code, I capitalise its first word: "A member sees...", "Founder (from the own list, FLAG=true)...", "The older company screens...", "From the company list...". In the class comment, "J53 user party detail and J54 the older company screens" turns into "A user's party detail and the older company screens". The remark that PartyFragment and CompanyPartyFragment are never created stays, because it explains why the screens are started by Intent. I could map the codes to a legend instead, but that keeps an outside indirection alive, and the plain description is already the useful part.

This is a comment-only edit. Test names, assertions and setup such as AppRunner.freshBackend() stay as they are, so nothing new needs a test. The same tags probably appear in other test classes too, so I will search the test sources for the "J" plus digits pattern and clean each one the same way. That keeps the style consistent and leaves no stray codes.